The About screen fragment no longer builds against the shared base fragment. Its setup hooks and binding field use old names the base class no longer offers. It should compile again and still wire its click handler and view model into the layout.

AboutAppFragment already extends the generic BaseFragment with FragmentAboutAppBinding and AboutAppViewModel. But it overrides onBindView, onInitView and onInitData, and it writes through mBinding. The base class now declares bindViewModel, initView and initData and exposes the inflated layout as binding. The old overrides therefore match nothing and fail to compile. I rename the three hooks and switch mBinding to binding. That follows CommonProblemFragment, RelevantPolicyFragment and SearchTutorialFragment, which move to the same names.

The base also keeps a protected mViewBinding holding the same object. I still use binding so every fragment reads the same way. createViewModel and mViewModel stay as they are. In onViewCreated the base assigns mViewModel before it calls bindViewModel, so the layout receives a non-null view model. The other fragments in the same package probably need the same renames and still need a check.

A test should open the fragment and confirm that the binding holds the fragment as its click listener and the Koin AboutAppViewModel.